The home screen's list click handlers are out of step with the reworked home view model and its state types. The handlers for product, banner, banner tag, mission and best-sells zone taps, and the two buttons that open trip product screens, still expect the old state accessors, action methods and intent builders. Zone names and banner titles can now be null. The handlers need to work against the current view model and screen-launching code so that taps still update state, report to the broadcast listener and analytics, and open the right screens. Null names must not break the listener calls.

Today `HomeListActions` reads the selected zone by casting `fragment.viewModel.selectedZoneState().value` to `ZoneSelection`. It reads banner filter state through `bannerState()` cast to `BannerState`. It calls `selectBannerTag`, `redeemMission` and `selectBestSellsZone` on the view model, and it casts the view model to `PromoViewModel` before handing it to `PromoNavigator.onBannerClick`. The two screen launches build intents through `TripProductActivity.createIntent` and `TripProductActivity2.createIntent`. The view model's surface has changed, so each of these calls has to follow it. The completion listeners are moving to `removeTask(UnsetState)` at the same time.

The zone selection now lives in the view model's `banner` value, and the banner filter state is `groupPoint` typed as `BannerFilterState`. The names are unclear relative to what they hold, but the types and casts are the same shape as before. I keep the `as ZoneSelection` cast and the `as? BannerFilterState ?: return` early exit, so a missing or different state still makes the banner handler bail out quietly. The method renames are one-to-one: `setBannerTag`, `grantTask` and `setBestSellsZone` take the same arguments as before. `PromoNavigator.onBannerClick` should now accept the view model directly, so I drop the cast there. I still need to confirm that its parameter type matches. `baseActivity` in `BaseFragment2` becomes public so that `fragment.baseActivity` stays reachable from this class. For intents, the trip product screen is built through `TripProductNavigator.createTripProductIntent`, and the language-picker path goes through `IntentFactory14.createIntent`. Both keep the surrounding `LaunchHook.run()` try/catch.

The real edge case is nullability. `selectedZone.zoneName`, `BestSellsZone.zoneName` and `banner.title` can now be null. `BroadcastListener` methods take non-null strings, so I pass `.orEmpty()` at those call sites rather than adding null checks that would skip the broadcast entirely. A null name then goes out as an empty string instead of dropping the event. The analytics calls keep receiving the raw values. I am assuming `AnalyticsTracker` accepts nullable strings, and I should check that before relying on it.

The banner index logic stays untouched. It maps items to banners and filters by `BannerTag.all` or a matching `validTagId`. It then takes `indexOfFirst` on `seqId` plus one, giving a 1-based position or 0 when the banner is not found. The only changes around it are the state source and the title coercion.

Tests should pin down the following behaviour:
- A product click with a null zone name sends an empty string to `addProductByName` and still tracks the click at `index + 1`.
- A banner click yields the correct 1-based index under the `all` tag and under a specific tag, and 0 for an unknown `seqId`.
- A banner click returns early when `groupPoint` holds some other state.
- Tag, mission and best-sells clicks reach `setBannerTag`, `grantTask` and `setBestSellsZone` with the same arguments.